The ticket DAO implementation does not build against the Room library the rest of the data layer uses. It overrides and calls members under short, unclear names (d(), e(), F(), j(), l(), y(), a(), f(), h(), g()) that Room's RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CoroutinesRoom and the entity adapters do not expose, and it imports a project-local DBUtil. I want this DAO to use Room's public API as the other DAOs do, so that it compiles and is readable. Every query, insert, update and transaction must keep its current behaviour.

Today the ticket DAO extends TicketDao and wires Room objects by hand. It has an EntityInsertionAdapter with an OR IGNORE insert, an EntityDeletionOrUpdateAdapter with an OR ABORT update over the same 29 columns plus a WHERE id placeholder, and a SharedSQLiteStatement for "UPDATE ticket SET rowStatus = ? WHERE externalId = ?". Every interaction with those objects goes through names like d(), g(), l(), y(), e(), F(), j(), a(), f() and h(). The comments already say what each call means: y() is the statement release, e()/F()/j() are begin, mark successful and end of a transaction, and j() on the insertion adapter returns the row id. So the logic is sound. Only the vocabulary is wrong.

That vocabulary is the cause of the problem. The other DAOs that change alongside this one, such as the ticket payment, shift and supplier implementations, use androidx.room directly. They override createQuery() and bind(), call RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow and DBUtil.query from androidx.room.util. Against that library none of the short names exists, so this class cannot override or call anything. I map each name to the Room member whose role the surrounding code and comments describe:
- d() on the adapters and shared statement becomes createQuery(), and g() becomes bind().
- On the database, d() becomes assertNotSuspendingTransaction(), and e(), F() and j() become beginTransaction(), setTransactionSuccessful() and endTransaction().
- RoomSQLiteQuery.l becomes acquire, and y() becomes release().
- The shared statement's a() and f() become acquire() and release(stmt).
- insertionAdapter.j becomes insertAndReturnId, and updateAdapter.h becomes handle.
- CoroutinesRoom.a becomes createFlow.
The DBUtil import also moves to androidx.room.util.

I could instead keep a local shim that forwards the short names to Room, in the way app.data.util.DBUtil seems to exist today. That would leave this file unreadable and unlike its siblings, so I rename at the call sites. I leave CursorUtils from app.data.util alone, because the cursor index lookups are not part of this problem and I have not checked whether it behaves exactly like Room's CursorUtil. The overrides stay public where Room declares them protected. Widening access is legal in Java, so I don't touch it.

The ordering has to stay exactly as it is, because that is where behaviour could quietly change. In insertTicket, updateTicket and updateStatus, the success mark stays inside the try after the work, and endTransaction stays in finally. In updateStatus, the shared statement is released only after endTransaction. saveTicket keeps running super.saveTicket inside a transaction with no suspend assertion, as it does now. getByQuery still never releases the caller's query. Two of the Flow-returning methods, observeByTypeAndPeriod and observeById, bind their statement once outside the Callable and release it only in finalize, never in call()'s finally. Moving that release would break repeated emissions.

The comments use the short names too, and I update them so they name the same calls the code makes. One sentence in updateTicket's doc still says "any value from h". It should probably also read handle. Other DAOs or TicketDao itself may still call the old names, so a wider search is worth doing.

For tests, I want an in-memory database that pins down the following:
- insertTicket followed by getById and findById returns the same row.
- A duplicate insert does not throw, because of OR IGNORE.
- updateTicket changes fields but not the id.
- updateStatus changes rowStatus only for the matching externalId.
- countByType and getCashboxDate return the expected count and minimum date.
- observeById and observeByTypeAndPeriod emit again after a write to ticket.